After a coin purchase completes, the balance refresh in PayUtil assumes that any context other than ActGameLand or NewActBaseDic is NewActMain and casts it. When the purchase starts from some other screen, this crashes or fails to update the coins. The hall's displayed balance should refresh whatever screen started the payment.

Right now the success callback checks `ctx` against a few types: ActGameLand, then NewActBaseDic, which gets `updateUMoney(add_coins)`. Everything else falls into the final else, which blindly casts `ctx` to NewActMain and calls `updateUMoney()`. Any other caller, such as a dialog or a different activity, hits a ClassCastException at the exact moment the purchase succeeds. I could add more `instanceof` branches, but that only moves the problem to the next new caller. The thing that needs refreshing is the hall's money display, so I'll reach it through the app-level `GameApp.instance().Hall` reference and call `updateUMoney()` on it, with no cast on `ctx`.

I still need to check that `Hall` is assigned whenever the hall exists, and probably cleared when it is destroyed. Otherwise this branch could hit a null or a stale hall, so a null guard may be worth adding. The two earlier branches stay as they are. The retry logic of up to 3 retries is unaffected. A test should start a payment from a context that is none of the listed types and confirm that the hall balance updates without a crash.